Three delivery tests each carry the same block of code for picking a cancel reason from a bottom sheet. That block finds the sheet by tag, waits for a row with the given text, then taps its nearest clickable ancestor. These are DeliveryScheduleTest, DashboardDeliveryCancelTest and DeliveryIdlePanelTest. I want that step written once and shared, so a change to how reasons are picked happens in one place.

In DeliveryScheduleTest the cancel step casts the screen to FragmentActivity and looks up the "cancelbottomsheet" DialogFragment by tag. Inside Screens.awaitMain it searches the dialog window's decorView with DeliveryDriver.find for "Customer not reachable". It then walks the row's parents until one has an on-click listener and taps that one. DashboardDeliveryCancelTest and DeliveryIdlePanelTest repeat the same steps. The only differences are the tag, the reason text, the wait message and the local variable names. Each copy also imports DialogFragment and FragmentActivity only for this.

DeliveryDriver already holds the shared helpers, find among them, so I'll add a function there. It takes the screen Activity, the sheet tag and the reason text. Tag and reason stay as parameters because the dashboard test passes its own sheetTag, while the other two use "cancelbottomsheet". The wait message will include the reason text, so a timeout says which row was missing. Each test then calls the helper, and the unused fragment imports move into DeliveryDriver. The walk to the clickable ancestor starts at the row itself, and first still throws if nothing up the tree is clickable, same as now. The existing assertions are the check. Status 10, the stored cancel reason and the shrinking schedule list should all still pass without changes.